The redemption fragment no longer compiles against the updated remote-config model, because the QR code refresh-time field is now spelled differently. It also passes a possibly-null context when building the loading dialog. Both need fixing so the screen builds and keeps auto-refreshing QR codes.

The auto-refresh setup in MyPlanRedemptionFragment reads remoteConfig.values.qrCodeRefreshTime. If autoRefreshTime is already non-zero, the config is missing, or that value is empty, it falls back to INTERVAL. Otherwise it converts the value to seconds. The values model now exposes the field as QRCodeRefreshTime, so both the emptiness check and the conversion have to use the new name. This is probably part of the same effort that moves other code onto myplanlib's own models and utilities. The fallback logic stays exactly as it is. One edge case remains: a non-numeric string would still throw at toInt(), and I am not changing that here.

assignDialogView builds MulanLoadingDialog from the fragment's nullable context. Switching to requireContext() gives it a non-null Context, which the dialog probably requires now. A test should check that a configured refresh time produces that many seconds and that an empty one yields INTERVAL.